The colour-swatch list built on LabelAdapter has no row layout, so it cannot create its rows and the swatches don't display. The adapter needs to inflate its rows from the item_color_view layout, the same way the other binding adapters now do.

LabelAdapter extends BaseBindingQuickAdapter<Int> with no constructor argument. The base adapter now takes the row layout id and inflates every holder from it in onCreateViewHolder, so LabelAdapter has to supply one. Its binding class is ItemColorViewBinding, which points to R.layout.item_color_view as the right layout. Since R isn't imported in this file yet, I add that import. The other adapters get the same treatment, each passing the layout that matches its binding. I keep the single-layout constructor argument rather than overriding onCreateViewHolder in each subclass, because every row here uses one layout and the base class already does the inflation.

The selection logic stays as it is. DEFAULT_INDEX is still 0 and ColorTouchListener still updates selectedPosition. A test should check that the rows inflate from item_color_view, that getBinding finds ItemColorViewBinding on them, and that the first colour is highlighted before any touch.